The alert-hide click listener no longer builds against the reworked dialog and drawer code. It still expects the old row holder type and reaches the app through `holder.factory`. It also opens the drawer through an unclearly named `o` call on `drawerPanel`. It should compile again and keep its behaviour: always hide the alert toggle, and only when refresh is allowed, open the right-hand group menu and press home.

Right now the listener takes a `DialogFactory.ActivityReportRow` and gets to the application through `holder.factory.app`. It always hides `alertToggle`. When `isRefreshAllowed()` is true, it calls `drawerLayout.o(drawerPanel, true)` on the main activity and then clicks `homeButton`. The main activity now declares a standard androidx `DrawerLayout` with `mainMenu` and `rightMenu` views, and its javadoc calls the right-hand drawer the group menu. The sibling listeners are moving to `openDrawer(main.rightMenu, true)` and to holders that reach the app through `outer`. So I am retyping the holder to `DialogFactory.DeviceItemView`, reaching the app through `holder.outer`, and opening `rightMenu` with `openDrawer`. I am matching those listeners rather than inventing another drawer helper.

The call sites that build this listener probably need their argument type updated as well. I still need to check that `DeviceItemView` really exposes `alertToggle` and `outer`. A test should pin two things: the toggle ends up GONE even when refresh is refused, and the drawer opens and home is clicked only when refresh is allowed.